The tower height dialog closes as soon as Enter is pressed, even when the input is incomplete. The missing field is marked in red, for example an empty height or coordinates, but the dialog is already gone, so the user never sees the mark and has to start over. Enter should leave the dialog open until the input is valid and stored, and only then close it. Cancel should still close it right away. A second problem: when a tower already has a stored height, the height field is prefilled but the total height is not, so the stored value does not reach the saved point.

Right now the positive button is wired with builder.setPositiveButton. Whatever its listener does, AlertDialog dismisses the dialog after the click. The comment above it admits that nothing in the listener can keep the dialog open. The validation code in the later methods already colours labels like height_text red when a value is missing. That feedback is useless because the dialog has closed by the time it shows. In the success paths the code starts StepsActivity and relies on that same automatic dismissal.

I don't want to rewrite the validation. Instead I'll pull the Enter listener into a final local variable and still register it with setPositiveButton, so the button exists. I'll keep the AlertDialog that builder.show() returns in a field, mShown. Then I'll replace the positive button's View.OnClickListener with one that calls the same listener, passing mShown and BUTTON_POSITIVE. A view-level listener bypasses the automatic dismiss. So each success branch that starts StepsActivity, with caller "LinkCalc" or "Wnms", also has to call mShown.dismiss() explicitly. The failure branches do nothing extra, and the dialog stays up with its red marks. I'll leave Cancel on the default path so it keeps closing the dialog. The sibling SetHeightDialog has the same pattern and gets the same treatment.

The stored-height bug is separate but shows up in the same flow. When mInventory's height is non-zero, tower_hight is filled in. But that happens before the text watchers are attached, so tower_total_height never gets recomputed. I'll set it directly from getTowerHeightString() at that point so the total starts out equal to the height. The edge case to watch is that mShown is only assigned after show(). The success branches are probably only reachable through the Enter click, but I should confirm that no other path, such as the elevation callback, reaches them before show() runs.

The tests should press Enter with a required field empty and then check that the dialog is still showing and the field's label is Color.RED. After filling the field, pressing Enter again should start StepsActivity, store the point and close the dialog. One case should use a tower with a stored height of 12 and no position. It should check that the height field reads "12.0", that Enter first marks the X coordinate red and keeps the dialog open, and that after entering coordinates the stored point carries "12.0".